The OffsetListView list view, like other classes in this package, compares elements through `kj1.a`, a helper whose name says nothing about what it does. Readers of `contains`, `indexOf`, `lastIndexOf` and `remove` have to look the helper up to learn that it is a null-tolerant equality check. These comparisons should use the standard, recognizable Kotlin equality intrinsic, with element matching behaving exactly as it does today.

In OffsetListView, `contains`, `indexOf`, `lastIndexOf` and `remove` walk the backing list between `offset` and `end` and test each element against the argument with `kj1.a`. Nothing in the name explains the semantics, but the call sites treat it as a two-argument equality test that returns a boolean. Kotlin's `Intrinsics.areEqual` is the well-known form of that null-safe `equals` check, so I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't swap in `Objects.equals` or a hand-written `a == null ? b == null : a.equals(b)`: the same rename is under way in Highlighter, GitSheetState, QueuedMessageMatcher, MathMarkdownRenderer and the Compose renderers, and ConversationIdFilter's `Objects2.a` is moving to the same call, so one idiom across the package is better.

The loop bounds, the `i - start` conversion back to view-relative indices, and `remove` touching only the first match and decrementing `end` once all stay as they are. I still need to confirm that `kj1.a` really handles a null on either side the same way `areEqual` does before I drop its uses. A test should cover null elements, duplicate values for first versus last index, a nonzero offset, and `remove` shrinking the view by exactly one.